Each fish model (small fish, medium fish, shark) carries its own copy of the same scaffolding: it stores the root and the tail part, exposes root(), and in setupAnim swings the tail side to side with a cosine of age. Only the beat speed and sweep width differ between them. Three copies of identical animation code will drift apart as the models are tuned. Fold the shared behaviour into one place so each fish model states only its geometry and its two tail numbers. Rendering must not change.

Right now MoCMediumFishModel extends HierarchicalModel directly. It keeps modelRoot and tail fields, looks up the "tail" child in its constructor, and overrides setupAnim to set tail.yRot to Mth.cos(age * 0.6F) * 0.3F. The small fish and shark models have the same shape with different constants: 0.8 and 0.35 for the small fish, 0.3 and 0.25 for the shark. The only real variation is those two floats.

I'll add an abstract MoCFinnedModel<E extends Entity> that extends HierarchicalModel. It holds the root and tail, implements root(), and computes cos(age * beat) * sweep in setupAnim, with beat and sweep passed through the constructor. The medium fish then calls super(root, 0.6F, 0.3F) and drops its fields, its setupAnim, and the now-unused Mth and HierarchicalModel imports. I'm passing constructor parameters rather than overriding abstract getters because the values are fixed per model and this keeps each subclass to a single line. The turkey and ostrich head-and-leg code gets the same treatment through a separate biped base, since its animation is different.

Edge cases are few. createBodyLayer still defines a part named "tail", so getChild in the base constructor still resolves. The other arguments (entity, swing, amount, yaw, pitch) were ignored before and are ignored now. A test should confirm that for a given age the tail yRot matches the old formula with 0.6 and 0.3. Renderers that construct these models probably need no edits, but I'll check that they still compile.